The generic "poll until a condition holds or a timeout expires" helper lives on the pubsub test helper, Pubsubs. Tests that have nothing to do with pubsub logic still reach into that class just to wait. The wait should sit with the shared service-level test utilities, so any test suite can use it without depending on pubsub helpers. All existing pubsub tests should keep working unchanged in behaviour.

Every pubsub test (clearing a chat, news pages, shortcuts, QR codes, menus, scanning, favourites, details, sharing) calls Pubsubs.waitFor with a timeout and a Callable<Boolean>. Timeouts run to 20000 and, in one place, 5000. The helper has nothing to do with pubsubs. It only polls a condition. Keeping it on Pubsubs ties the generic waiting to the pubsub fixture, and other areas probably need the same thing. I'm moving it onto Services in the same package and pointing every caller there. I could leave a delegating Pubsubs.waitFor for compatibility, but one place for it is cleaner, and I'll update the callers directly.

The signature has to stay the same: a timeout plus a Callable<Boolean> whose call() may throw. The PubsubQrCodeTest condition declares throws Exception because it reads run/platform.log, so Services.waitFor must accept a throwing Callable. In each test I add the Services import and switch only the receiver. Timeouts and conditions stay exactly as they are. Pubsubs keeps its other helpers, such as launchFollowing, platform, chatText, runChatService and sentToLiSi. Other test files calling Pubsubs.waitFor still need to be found and updated. The existing tests passing as before is the check that the move preserved the timing and polling behaviour.